In SecondaryMenuActivity, the method named showfbads does not show anything. Per its own comment, it loads the Facebook interstitial ad and sets its listener. The misleading name makes call sites in onCreate and onPause, and in the tests, read as if an ad pops up. It should be renamed to say it loads the ad, with behaviour unchanged.

The comment above showfbads says it loads the Facebook interstitial ad and sets its listener. It is called in onCreate right after the banner's loadAd, and again in onPause next to loadAd. Reading onPause, it looks as if an ad is displayed on every pause, which is probably not what happens. I'll rename it to loadFbAd so it sits naturally beside loadAd and states what it does. I won't touch the body or the listener. The call order in onCreate and onPause stays as it is.

The method is public and AppTest calls menu.showfbads() directly, so that test has to switch to the new name or it won't compile. Other callers elsewhere in the project still need a search. The test should keep pinning down that invoking the loader and then clicking read doesn't start an unexpected activity. That shows the rename doesn't change behaviour.